The request loaders are awkward to write because each call has to open a request on the builder with a separate step before adding pagination or a parameter map, and callers mix styles: some open a step, some add straight to the builder. I want loaders to add pagination and parameter maps directly on the builder in one consistent way, so new loaders are easy to write and multi-command packages are built the same everywhere.

Right now the rebate loader opens a request with nextRequest() before adding pagination for cmd 702, the user's params, or the cmd 701 header map. The cmd 805 intro map, though, goes straight onto the builder with addParams. Other loaders do the same dance with start(). Whether a step has to be opened first is a detail of the builder that every caller has to get right, and the mixed use shows it is easy to get wrong. I am moving that work into the builder. Loaders will call addPaginationWithLastId and a map-adding method, addParamMap, directly, and the builder will handle where each command goes. I am not keeping nextRequest()/start() as optional calls, because two ways to do the same thing is exactly what produced the inconsistency.

The case to watch is the loader that sends cmd 701 and cmd 805 together. Each map carries its own "cmd", so the builder probably needs to keep them as two entries in one package instead of merging them into one. The 702 pagination call still has to produce the PageResult the result type expects, since requestRebateInfo casts the result to that. The other loaders need the same update, including one that declares its builder with the wrong type. A test should build the 701+805 package and check that both commands are present with their own parameters. It should also check that a pagination request carries the page arguments and the cmd.